The database helper class is named `DataBaseManage`, which reads as a typo. Its entry point `createSingle` also says nothing about which Realm a task runs against. Callers across the RN bridge handlers and the doc-meta operations should use a correctly spelled manager name and an entry point that makes clear tasks run on the default Realm. Behaviour must stay exactly the same.

Today every caller, such as `DeleteOrderHandler`, `GetOrderDataHandler`, `CreateMetaOperation`, `EncryptOperation`, `DeleteOrRestoreOp` and `RefreshShareLinkOp`, imports `DataBaseManage`. Each wraps its work in a `DataBaseManage.RealmTask` and passes it to `createSingle`, then subscribes to or maps over the resulting Single, unwrapping `RealmResult.value`. The manager itself is being renamed to `DataBaseManager`, and its entry point to `runOnDefaultRealm`. So each call site has to change its import, the `RealmTask` supertype, any `RealmResult` casts or Function signatures, and the call to the entry point. If one is missed, that file simply won't compile.

I'm keeping this a mechanical rename with no change to task bodies, consumers or mappers. Layering a compatibility alias or a second method would leave two names for the same thing. I still need to search the rest of the project for leftover references, including the KDoc in `GetOrderDataHandler` that mentions `createSingle`; the comment on `OrderDataMapper` probably also needs updating. Existing tests should pass unchanged. A test that checks `DeleteOrderTransaction` still reaches the success or error consumer through the renamed entry point is enough.